The order details tab strip sets its selected and unselected tab backgrounds from raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and they say nothing about which colour they mean. The tabs should reference named colour resources so they stay correct and readable.

In OrderDetailsActivity, the TabLayout listener's onTabSelected and onTabUnselected call setBackgroundResource on the custom view's tab_title TextView, passing the literals 2131099734 and 2131099771. These integers only match a colour as long as the generated R table happens to assign that value. Adding or removing any resource can shift them, and the tab would then pick up some unrelated colour or fail to resolve. I'll pass named references instead, R.color.order_tab_selected and R.color.order_tab_unselected. The tag-to-fragment lookup in onTabSelected does not change.

The same literal 2131099734 is also used as a span colour in InformationView, so it should point at the same order_tab_selected name. Several other views have similar literals, so I'll fix them together. I still need to check that both colour names exist in the resources with the intended values. A quick check is that selecting and deselecting a tab swaps the background between those two colours.